The schedule-details and edit-schedule screens pass activity result codes around as bare integers: 1, 2, 3 and 4, plus 10 for up navigation. The meaning of each number exists only in scattered comments, so senders and receivers can quietly drift apart. These codes should have one named, shared definition that every sender and receiver uses, without changing any screen's behaviour.

Today ScheduleDetailsViewModel sets _closeScreenWithResultCodeAction to 1 after an OK claim response and to 2 after any other response. It sets 3 in onJobsFetchSuccess. The meaning sits only in a comment above that code. ScheduleDetailsActivity matches the same numbers in its activity-result callback and passes them on with setResult. It also handles 4 and uses 10 for up navigation. EditScheduleItemPresenter and EditScheduleItemActivity produce 1, 2 and 3 on their own. Nothing ties these literals together, so a mismatch would compile and then fail silently.

I'll point every site at named constants in com.brabetix.core.Constants, which the Java and Kotlin screens both import. A private enum or companion object in one class wouldn't be reachable from the others. The integer values must stay exactly as they are, because callers outside these files probably compare against them; that needs a look. A test should check that each constant keeps its old value and that each close path emits the same code as before.